ReactToMessageContinuation and its sibling hand-written continuations fail to compile. Their invokeSuspend override takes a plain Any?, but the inherited ContinuationImpl contract expects a Result. They need to compile again and still hand the raw resume value to reactToMessage unchanged.

ReactToMessageContinuation overrides invokeSuspend with an Any? parameter and stores it straight into its result field. It then sets the sign bit on continuationState so reactToMessage treats the call as a resume. The base class declares the parameter as Result<Any?>, so the override does not match and compilation fails. I keep the field typed as Any? because reactToMessage probably reads it expecting the boxed or failure value. So I change the parameter to Result<Any?> and unwrap it with result.raw, which the existing INVISIBLE_MEMBER suppression lets me reach. Changing the field type instead would ripple into the state machine.

Extending the internal base class triggers an exposure warning, so I add EXPOSED_SUPER_CLASS to the file-level Suppress. Files whose signatures also expose internal types need EXPOSED_PARAMETER_TYPE, and files with no annotation yet get a new one. The same edit applies to every sibling continuation. A test should confirm that a resumed call delivers the same value, or the failure, that reactToMessage previously saw.